Comment previews are rendered by a tile job that runs on the bridge's dispatcher, but the model installer offers no way to render just one region of a comment's page as a bitmap. Previews need that to show the commented area without rendering the full page.

Today ModelInstaller can produce a CachedRender for a page, and it has a general execute helper that runs a block against the session on ioScope. Neither gives a comment preview an ImageBitmap for a single region. TileRenderJob already works out a TileRect from the comment's rect and the page width, with offsets clamped at zero and a minimum height of 1, and then switches to bridge.dispatcher. So the installer needs a plain blocking call: take the document, the comment, a scale and the tile, call session.renderPage_vwRf2o8 with the page index as an Int, and wrap the decoded bitmap. I am keeping it non-suspending and documenting that it must be called on the dispatcher. Wrapping it in execute would move the work onto a different scope. The job already owns that switch, and its runCatching drops any failure.

The session and TileRect appear to use unsigned values, so TileRenderJob has to convert fx, fy, ew and eh with toUInt and convert comment.page to Int for the page lookup. Because the offsets are clamped first, the conversion cannot wrap a negative value. A test should check that the right page index and tile reach the session, and that a comment on a missing page renders nothing.